The local-variable debug info written into generated PHP method bytecode is malformed. The type descriptor is wrong, and no start or end scope is given. Debuggers and bytecode tools cannot show PHP locals correctly. Emitted entries should carry a valid PHPValue type descriptor and a real scope range.

Right now emitLocalVariable passes the literal string "PHPValue" to visitLocalVariable as the descriptor, along with null start and end labels. "PHPValue" is not a valid JVM field descriptor, since a class reference needs the L...; form with the package path. ASM also needs real Label objects for the scope, and with nulls it probably fails or writes a broken LocalVariableTable. I can get the descriptor from Type.getDescriptor(PHPValue.class), which needs an import of com.ibm.p8.engine.core.types.PHPValue. That is better than hand-writing the string, because it stays correct if the class moves.

The method has to take start and end Labels from the caller. The writer cannot know where a variable's live range begins or ends. Every existing call site of emitLocalVariable needs updating to pass labels that have been visited in the method body, and that still needs a look. A test should generate a method, read it back with ASM, and confirm each local's descriptor and that its range covers the body.